The fragment-name filters in the chat code decide whether a name is one of the excluded screens by going through a string helper from the fragment-arguments package. Its call is hard to read, passing the name twice plus a literal "fragment". The intended rule is simple: exclude a name when it equals the excluded fragment's class name. I want every filter, including the one that excludes search, call, gifts, static-page and web-view screens and dialogs, to express that rule directly and stop depending on that helper.

Today `ExcludedFragmentNameFilter.apply` returns false when any of these hold: `StringHelpers.matchesClassName(str, "fragment", SearchFragment.class, str)` is true, `str` equals the Kotlin simple name of `SearchSuccessFragment`, `CallFragment`, `ChatGiftsDialog`, `StaticPageFragment` or `WebViewFragment`, or `str` contains "Dialog". Otherwise it returns true. Only the `SearchFragment` case goes through the helper. Its argument list is unclear, and nothing at the call site explains what the "fragment" string or the repeated name is for. The neighbouring clauses describe an exact match on the class name, but the doc comments on the sibling predicates only name matchesClassName. So I am replacing that one clause with `SearchFragment.class.getSimpleName().equals(str)`. Calling `equals` on the class name rather than on `str` also means a null name just fails that clause. The other five comparisons and the "Dialog" check stay as they are, and the `? false : true` shape does not change.

I could rewrite the clause in the `Reflection.getOrCreateKotlinClass(...).getSimpleName()` form its neighbours use. The sibling filters (`NonDialogFragmentFilter`, `CallFragmentFilter`, `SearchFragmentFilter`, `FragmentClassFilter` and others) are all moving to the plain Java `getSimpleName()` comparison, though, so I am following them. For an ordinary top-level class the two should probably give the same name, but that is worth a quick look. With the clause gone, the `StringHelpers` import is unused and goes too.

A test should feed "SearchFragment", each of the other listed names, and a name containing "Dialog", and expect false for each. An unrelated fragment name should give true.